The sponsorship screen no longer builds against the current shared code. The theme colours, the user and sponsored-user models, the success state and several common components (the card, the primary button, the bottom sheet) have changed shape. This screen still uses the old forms, so the module cannot compile. The screen should behave as before. The ambassador title, the accepted-users card and the details sheet should all depend on whether the sponsored list has entries. The sheet should list each sponsored member with their avatar and first name, and tapping a member should open their profile.

Today the screen reads the sponsored list from `sponsoredUsers?.total`. It treats the member as an ambassador when that list is neither null nor empty, and it uses the same list both for the accepted-users card and for the details sheet. Colours come from `getGray()`, `getDivider()` and `getLight_gray()`. Each row in the details sheet shows `user.avatarUrl` and `user.username`, and passes `user.id` straight to `onUserProfileClick`. All of these assume a shape that the shared code no longer has. The colours are now plain values (`gray`, `divider`, `light_gray`). The sponsored list is exposed as `users`. A sponsored user carries `firstName` and an `image` with a `cdnLink`, and its `id` is nullable. `User` now has `firstName`/`lastName` and no username or avatar.

Rather than adding compatibility shims in the shared models or theme, I want to bring this file in line with the new API. The other screens are probably moving to the same shapes, and keeping old getters alive would only delay the cleanup. The behavioural rules stay as they are. `isAmbassador` is still `!users.isNullOrEmpty()`, the card still appears only when the list is non-empty, and `listOfItems` in `SponsorShipScreen` mirrors that same test so the top bar title matches the headline. Only the field the list is read from changes, from `total` to `users`.

Nullability is where the real decisions are. With a nullable `id`, the row's click should do nothing rather than pass a null, so I wrap it in `user.id?.let`. A missing `firstName` becomes an empty string instead of crashing or printing "null". The avatar becomes `user.image?.cdnLink`, which may be null. I still need to check that `UserProfileImage` accepts a nullable URL and a nullable `userId`. `Resource.Success.data` is now nullable too. For the content I fall back to a default `SponsorshipUiState()`, which probably has defaults for every field; I need to confirm that. That fallback renders the non-ambassador layout with no code. The sheet reads `state.data?.sponsoredUsers?.users.orEmpty()`, so a null payload simply gives an empty sheet.

The component signatures have moved as well. `BasicCard` takes `containerColor` instead of `color`, `PrimaryButton` takes `title` instead of `text`, and `HomeExchangeModalBottomSheet` names its dismiss callback `onCloseBottomSheet`. These are renames with the same meaning. The invite button still passes `sponsorshipKey.orEmpty()`, and the sheet still closes through the caller's `onCloseBottomSheet()`.

The previews build `User` and `SponsoredUser` with the removed fields, so they need updating as well. `User` moves to `firstName = "Alex"` and `lastName = "Doe"`, and loses the username and avatar. The sponsored user becomes `id = 2` with `firstName = "admin"`. The empty case becomes `SponsoredUsers(users = null)`. Keeping both previews matters because they cover the two layouts: the ambassador layout with the card, and the locked-badge layout without it.

A test should pin down four things. A non-empty `users` list selects the ambassador title and shows the card. Both null and an empty list select the non-ambassador title and hide the card. A `Resource.Success` with null data renders without crashing. In the details sheet, a row whose `id` is null must not call `onUserProfileClick`, while a row with an id passes that id through, and a row with no first name shows empty text.